Local variable names in the mobile-input screen's country-code setup are vague. When the code splits each "code:country" entry of the country_code string into two parts, the array is just called `str`. It should be renamed to say what it holds, in line with the naming cleanup in the other login and registration screens, without changing behaviour.

In MobileInputUI, the country_code resource is trimmed and split on commas. Each entry is then trimmed and split on ":" into an array named `str`. Index 0 goes into mCode2Country as the key, with index 1 as the value, but only if the key is not already present. mCountry2Code is always written with index 1 as the key and index 0 as the value. The name `str` says nothing about this two-element structure, so I'm renaming it to `pair`, which matches how the other login and registration screens are getting clearer local names.

This is a pure rename inside the loop. The containsKey check, the first-wins rule for codes, the last-wins rule for countries, and the way a malformed entry without ":" would throw on index 1 all stay as they are. Since nothing else refers to the local, nothing outside the loop changes. A test would only need to confirm that both maps come out the same as before for the shipped resource.